When a sync pass is refused because the login is no longer valid (HTTP 401), the app reports the failure more than once for that one pass. The "sync in progress" state also stays set afterwards. As a result, a user who cancels the re-login dialog cannot open a report that is still queued: the app holds it back as if a sync were still running. A refused pass should report exactly one failure and then count as finished. Separately, removing a queued report should also remove its folder of queued photo copies, even when that folder still holds images.

Today isServiceInProgress is a static flag. It is set true when a run is accepted, and the only place that clears it is the end of deletTemplatesWithStatusOfArchived. A pass that stops early on a 401 never gets there. The flag stays true for the rest of the process, so anything that checks it, such as opening a queued report, treats a sync as still running long after the chain has stopped.

The 401 handling is also split across two layers. putActionDataToServer, getImageIDAfterPUTToServer, putReportDataToServer and the template-fetching loop each call callBack.onJobCompleted(false) themselves when nStatusCode is eUnathorized. The proceedTo… checks that sit between the stages then see bIsInvalidUser, read the same 401 and call onJobCompleted(false) again. Those per-request helpers probably run once per queued item, so one refused pass can report failure several times. A listener that counts failures, or shows UI for each one, gets more than one event.

I'll make the boundary checks the only place that reports a 401. I'll remove the eUnathorized branches from the four request-level spots and leave their success and JSON handling as it is. Each helper still returns false and leaves nStatusCode at 401, and the old comment says the callers read nStatusCode afterwards. So the 401 still reaches the bIsInvalidUser checks, where I'll clear isServiceInProgress right before calling callBack.onJobCompleted(false), in every such check. I considered the opposite approach: keep the calls in the helpers and clear the flag there. That would spread the same two statements across every request site and still leave the boundary checks reporting a second time. The boundary checks are already where the chain stops, so they are the natural single exit for a failed run. The non-401 branch still goes to toast, which only logs, and I'm not changing that. I'll update the comments on the field, on the place where callBack is assigned, and on the helpers, so they describe this arrangement.

One edge case: the template loop in the getter used to call back inside the loop whenever it saw a 401. After this, the failure comes from the bIsInvalidUser check after the loop, so I need to confirm bIsInvalidUser is set on that path. Otherwise the pass could stall without any report. The flag has to be cleared before the callback, because the callback may start UI that opens reports straight away.

The second problem is in deleteQueuedReportIfPresent. The queued report's images folder is removed with File.delete, which only removes an empty directory. When photos remain, the folder is left behind and logged as a failure. I'll call CommonMethods.deleteRootFolder on it, so the folder goes along with the images inside it, and I'll check that this helper returns a boolean compatible with the existing deleted handling. A missing file still counts as deleted. SendReciveActivity has its own copy of deleteQueuedReportIfPresent with the same File.delete pattern, and it needs the same change and doc update.

The tests should pin down these points. After a successful pass, the queuereports folder named after the report no longer exists. With a revoked login secret, a pass produces exactly one failure, even when a queued report is pending. And after that refused pass, cancelling the re-login dialog and tapping the still-queued report starts AddEditReportActivity instead of holding it back for a sync. That last case only passes once isServiceInProgress is cleared on the 401 path.